When "Aggiungi al confronto" is tapped and the comparison has no empty slot, an empty slot is appended before the pack is picked. If the pick is refused, that empty slot stays behind in the comparison. A refused add should leave the comparison exactly as it was.

The handler first looks for a free slot with `model.chosen.indexOf(null)`. When there is no free slot and eight are in use, it shows a toast and stops. When there is no free slot but fewer than eight are in use, it appends a null slot and then calls `pick(slot, pack)`. From the updated comment, `pick` can refuse the pack. Its exact refusal cases still need a look. After a refusal the appended slot is still null, so the list now holds an empty slot the user never asked for. I want to keep the existing flow rather than rework `pick` to append only on success, because `pick` fills an index that must already exist.

So I'll record whether the slot was appended. After `pick` returns, if the slot was appended and is still null, I remove it. A slot that was already empty before the tap stays as it was. A test should check that a refused add to a full, non-null list keeps its size the same.